The action for kind 8 in ActionLambda, the avatar image URL setter, currently does nothing, so a web page that asks Braze to set the user's avatar image URL has no effect. It should actually update the BrazeUser's avatar image URL, just as the other kinds update their fields.

ActionLambda dispatches on kind. Most branches call a public BrazeUser setter with value, such as setLanguage, setHomeCity and setPhoneNumber. Kind 8 just returns Unit, and its comment says the served Braze's BrazeUser has no avatar image URL setter. The request is silently dropped. Writing my own logic against BrazeUser's internals would probably drift from what the library does. The library already has a private static member on UserJavascriptInterfaceBase, named "c", taking (String, BrazeUser), that does this work. So I look it up with getDeclaredMethod, make it accessible, and invoke it with a null receiver.

The name "c" is unclear and could change with the library version. A rename would throw NoSuchMethodException at runtime, so I should check that this lookup matches the Braze version actually bundled. invoke returns the member's result, probably Unit or null, which fits the Function1<Any?, Any?> return. A test should call ActionLambda(url, 8) with a BrazeUser and check that the avatar URL is set. It should also check that a bad arg still fails with the cast exception, as the other kinds do.